The registration QR scan screen's error dispatcher setup (variant 3) still uses the old error-handler builder type and its shared default. The shared builder and the client-builder copy now live in a different type. The screen must still build its dispatcher with a navigating error handler as the default, so scan errors keep navigating the user.

Right now variant 3 reads ErrorDispatcher.defaultBuilder into an ErrorHandlerBuilder local. It takes a copy from CryptoUtils.copyClientBuilder(), sets errorHandler to a new NavigatingErrorHandler(3), and returns builder.store(activity). The shared builder has moved. ChangeCardPinSupplier now reads ErrorDispatcher.sharedHelper as a HashTreeSigner, so copyClientBuilder probably returns that type too. HashTreeSigner is getting an errorHandler field and a createStore(Context) method. It puts errorHandler in place of store when set, then returns createDispatcher(context). I am switching both locals to HashTreeSigner, reading sharedHelper, and calling createStore. This keeps the existing "set handler on the copy, then build" shape, rather than calling createDispatcher directly and losing the navigating default.

One edge case: createStore only replaces store when errorHandler is non-null. Here it is always set, so the navigating handler always becomes the default. The defaultBuilder local stays unused, as the companion local does in ChangeCardPinSupplier. Other callers of ErrorHandlerBuilder or store still need a look. A test should check that variant 3 returns a dispatcher whose default handler is a NavigatingErrorHandler built with 3.